The MCP server preference keys ("ai.mcp.server.enabled", "ai.mcp.server.port") and the default port 8976 are written out as literals in several places: the data source settings panel, the preference page, the preference initializer and the local connections contribution. A typo in any one of them would silently read or write the wrong preference. I want one shared definition of these keys and the default port, with every reader and writer using it.

Right now McpDataSourceSettings reads "ai.mcp.server.enabled" and "ai.mcp.server.port" straight from ModelPreferences in three places. loadServerSettings uses them to set serverEnabled and to build the endpoint through McpEmbeddedHttpServer.getEndpoint. The running-status message in createControls uses the port, and so does refreshServerSettings. The preference page, the initializer and LocalMcpConnectionsContribution repeat the same strings. The page and the initializer also hard-code 8976, and the initializer's comment has to claim by hand that it matches the spinner default and performDefaults. A typo would not fail to compile; it would just read a default value.

I'll put the two keys and DEFAULT_PORT on a small McpServerPreferences holder and point every call site at it. That includes the listener in LocalMcpConnectionsContribution, which compares event.getProperty() against the enabled key. Using ModelPreferences directly with shared constants keeps the change small and leaves behaviour unchanged. While I'm in McpServerController, the future named authentication actually tracks connection, so I'll rename it connected. A test should check that the initializer's defaults are false and DEFAULT_PORT under the shared keys. It should also check that a value saved by the preference page is read back by McpDataSourceSettings and drives the endpoint and status text.